ViewUtils still reaches the application through App.getContext(), while the rest of the code now goes through App.instance, so this helper is out of step and probably no longer builds. It should use the same application access as everything else and keep its bitmap loader returning a non-null result.

Today the bitmap loader decodes the file at path and, if that yields null (null path, missing or undecodable file), decodes resId from App.getContext().resources as RGB_565. showToast resolves messageId through App.getContext().getString. Other adapters are moving from App.getInstance() to App.instance, so App probably now exposes a single instance property and the old getters need a look. I'll use App.instance in both places rather than keep a second accessor around. The local bitmap is a Bitmap? var, and the function most likely promises a non-null Bitmap, so I'll return bitmap!!.

The edge case is that decodeResource can itself return null for a bad or non-bitmap resId. The !! then throws instead of passing null on, which I accept because callers expect a real bitmap. Tests should pin the resource fallback for a null path and showToast giving messageId precedence over message, with empty text when both are null.